Pulling to refresh on the paged list screen can go wrong when a page request is still in flight. The late page gets appended to the freshly cleared list, so the new first page shows stale or duplicated items. When a request fails, the refresh spinner can keep spinning. If the error has no message, logging it can crash the screen. A refresh should start cleanly from page one, and a failed load should end the refresh and fail quietly.

Right now the refresh listener resets isLoadEnd, isRefresh and pageIndex, clears dataList and rebuilds the view and listeners. It does nothing about a request that is already running. The request is fired through HttpClientHelper.request and its result is discarded, so a reply for an earlier page can still reach onNext after the clear and be appended to the new list. I want to keep the handle that HttpClientHelper.request returns in a field and unsubscribe it in the refresh listener before dataList is cleared. That way a stale page never reaches the callback. This only works if the helper returns an rx Subscription, which probably changes alongside. Guarding with a flag inside the callback would leave the network work running and still race with the new request, so cancelling at the source is cleaner. I still need to confirm the first request always starts before the user can pull to refresh, since the field is only set when a request is made.

In onError, Log.e is passed e.getMessage() directly. That can be null, and Android logging probably rejects a null message. Wrapping it in String.valueOf avoids this. The error path sets isLoadEnd but never stops mSwipeRefreshLayout, so I call setRefreshing(false) there too. A test should refresh while a page is pending and check that only the new first page shows. It should also force an error with a null message and check the spinner stops.